Our shared Kotlin helpers only come in one calling style each. Resource lookups (string, colour, dimension) take the id as an argument, while view-holder creation, number formatting, list joining and the rx runner are fixed as either extensions or plain functions. Code being brought into the base module calls these helpers in the other style too, and it shows or hides several views at once. Please let each helper be called either way, with the same results, without breaking current Kotlin or Java callers. That way the incoming code compiles against the base module as it is.

The utility file has top-level `getString`, `getColor` and `getDimen` that take a resource id, and `ViewGroup.newBaseViewHolder`. It also has `Float?.toFixed(digits)`, which gives an empty string for null, and `List<List<String>>?.join()`. The generic `rx(param, function, observer)` subscribes an Observer, and there are null-tolerant `View?` visibility extensions. Each helper has exactly one shape. Code that writes `R.color.x.color`, `someId.getString()`, `toFixed(value, 2)`, `join(list)`, `newBaseViewHolder(parent, layout, adapter)`, `param.rx(fn, observer)`, or shows or hides several views in one call has nothing to bind to.

I don't want to change the existing signatures, because current callers, Java ones included, depend on them. So I'll add the mirror forms as thin wrappers that delegate to the originals. That keeps one source of behaviour: the empty string for a null float, the parent-inflated holder, and the same scheduling in `rx`. The catch is the JVM. An extension `Int.getString()` compiles to the same `getString(int)` signature as the top-level function. The same clash happens for `newBaseViewHolder`, `toFixed`, `rx`, `join`, and the `Int.color` getter against `getColor(int)`. Each of these therefore needs its own `@JvmName`, such as `getStringOf`, `colorOf` or `rxOn`. Java keeps seeing the original names unchanged. The vararg `visible`/`gone` take an array, so they don't clash with the single-view extensions and need no rename.

I need to check name resolution inside the wrappers. In `Int.getString()`, the call `getString(this)` has one argument, so it must bind to the top-level function and not recurse. The same goes for `getColor(this)` in the `color` getter. In the vararg forms, `it.visible()` and `it.gone()` act on `View?`. `gone` uses a safe call; `visible` is probably the same, but I should confirm before I rely on null entries being skipped. Calling the vararg forms with no views should simply do nothing.

Tests should cover several things. Each new form must return exactly what the original returns for the same input. `toFixed(null, n)` must give an empty string. The vararg forms must set every non-null view and tolerate nulls. Most important, the module must compile with no platform declaration clash, and the existing Java call sites must still resolve to the unrenamed functions.